Once a KML layer is initialized, every later call that builds network-link layers builds all of its links again. This duplicates child layers in the group each time. Child layers built this way are also not tied back to their parent or recorded as the parent's children. Each network link should produce exactly one child layer, and that child should be properly attached to its parent.

Today the loop walks `pendingLinks` and, for each link whose `buildUrl` returns non-null, creates a new KMLLayer, starts `initializeAsync`, and calls `add`. The link is never taken out of `pendingLinks`. Once loadState is INITIALIZED, each call to `getCredentialsCopy` rebuilds every link, as its doc comment admits, and stacks duplicate layers. The new child also never gets `parentLayer` set and is not added to `childLayers`, so the parent-child bookkeeping elsewhere in the class probably misses it.

I'll switch to an explicit Iterator so I can call `it.remove()` right after a link is built. That way later calls only build what is still pending. Links whose URL comes back null, because no map is attached yet, stay in `pendingLinks` and get retried on a later call. That is why I remove per item and don't clear the whole list. I also set `parentLayer` to `KMLLayer.this` and add the child to `childLayers`, and I'll update the doc comment to say that calls after INITIALIZED build only pending links. A test should call the method twice after initialization and check that the child count does not grow. It should also check that a link skipped for lack of a map gets built later, and that each child's parent is set.